When someone adds slips on the endorse screen while offline and leaves without submitting, those slips should be offered back the next time the screen opens, via the "Resume with old added slips" prompt. Today the prompt never appears and the stored slips are silently lost. Once slips are submitted, they should not be offered again, and a submit should copy them into the un-endorsed data exactly once and open the next screen exactly once. Offline users need this so they do not lose work between visits.

In onCreate the activity empties the temp slip table on every creation, before checkNetworkStatus counts that table to decide whether to show the resume prompt. That count is therefore always zero, so the prompt can never appear and any slips left from an earlier visit are discarded. The clearing sits in the wrong place: it runs when the screen opens, and nothing clears the table after the slips have actually been submitted.

I'll stop clearing the table in onCreate and clear it inside the submit observer instead, right after the temp slips are copied into the un-endorsed table through insertUnendorsedata. That gives the table the lifecycle it needs: it survives leaving the screen, and it is emptied once its contents have been handed over. The catch is that the LiveData from getallUnEndorsedTemData fires again on every change to the table while the activity is alive. The deletion is itself such a change, so the observer runs a second time with an empty list. Without a guard, that run would insert nothing but would still write history, show the success snackbar and schedule the next screen a second time. So the observer should return straight away when the list is empty. The button stays disabled before registering, so there is still only one observer. The path where the user declines the resume prompt probably also needs a look, to make sure old slips are dropped there rather than kept forever.

A test should add a slip offline, finish the screen, reopen it and expect the resume dialog with its text. It should then accept, add a second slip and submit, and expect exactly two rows in UnEndorsedData. After submitting, exactly one Aftersubmit start should be recorded, and reopening the screen should show no resume prompt.